On the VIP screen, tapping the auto-renewal agreement text opens a generic notice screen with a numeric notice code. It should instead open the VIP auto-renewal agreement in the in-app web page, titled "会员自动续费及赠送规则说明", so users see the real terms before they agree.

This screen should also follow the same setup pattern as the other VIP and sign-in screens. Its view binding should install the layout on first use and be reachable from outside the class. The payment, function and exception loaders should still fill their lists as they do today.

Today `txtProtocol` builds an Intent to `SysImportantActivity` with a "notice" extra of 2. Notice 2 is the auto-renewal agreement, which is really the VIP agreement page. I want the link to call `openInsideWeb` with the title "会员自动续费及赠送规则说明" and `AppConfig.agreementApi`, with a short comment saying what notice 2 was. That way the screen no longer depends on a notice index that means nothing to a reader. I still need to confirm that `openInsideWeb` is reachable from this activity, probably through `BaseActivity`.

The sibling screens `OpenVipActivity`, `OpenVipNewActivity` and `SignInActivity` now declare `binding` as a public lazy that calls `setContentView(it.root)` on first access. `VipActivity` still has a private lazy that only inflates, so I'm bringing it into line. I need to check how `BaseActivity` currently installs the content view. If it also calls `setContentView`, the layout gets set twice. It is also worth checking that nothing reads `binding` before the activity's window is ready. Dropping `private` matches the siblings, which expose fields for helpers elsewhere. I'm also adding a zero-valued companion constant next to `isAdEnabled` and `isPaying`, similar to `defaultSpec` in `OpenVipNewActivity`.

The three `userModel` loaders (`vipPayment`, `vipFunction`, `vipException`) currently pass their success and failure lambdas by position. I'll name them `data =` and `wrongData =`. Then each lambda stays tied to the right role even if the `UserModel` parameter lists are different from what the positional calls assume. This touches the button handler, the first branch of the tab setup, and the payment load that follows the if/else. I need to confirm that those are the real parameter names in `UserModel`. The bodies stay the same: clear the list, add the results, notify the adapter, and leave the failure lambda empty.

A test should pin down three things. Tapping `txtProtocol` opens the in-app web page with that exact title and `AppConfig.agreementApi`. The activity's content view is the inflated `ActivityVipBinding` root after creation. Each loader still fills `payItems`, `functionItems` and `exceptionItems` and refreshes its adapter, with the failure callbacks doing nothing.